On the screen for retrieving or resetting the payment password, submitting gives no feedback at all. When the server reports an error, nothing is shown. If the session has expired ("请登录"), the user is not sent back to log in. On success, the screen stays open, no confirmation appears, and other screens that depend on the payment password state never learn it has changed.

Right now `PpRetrievedActivity` implements the `SetPasswordView` callbacks, but `showErrorMsg` and `SetZfPasswordSuc` are empty bodies. The presenter's result is swallowed in both directions, so the user taps submit and nothing visibly happens. For errors, I check whether the message equals "请登录". If it does, I call `LoginDownlineUtil.downline(this)`, which probably handles the forced-logout and re-login flow consistently with other screens. Any other message goes to `showToast`. That string is matched exactly, so a server wording change would fall through to a plain toast. That is acceptable, since the user still sees it.

On success I post a `MessageEvent("设置支付密码成功")` through EventBus, show the same text as a toast, and finish the activity. I use EventBus rather than `setResult` because the screens that care about the payment-password state may not be the direct caller. This means `MessageEvent` has to accept a string, and the subscribers that should refresh need a look to make sure they react to exactly this text. A test should check three cases: "请登录" triggers downline and not a toast, other messages toast, and success posts the event and closes the screen.